The timetable UI tests in the class-schedule package no longer build cleanly and fail in confusing ways. Handing a course, icon or detail entity to an intent extra is now ambiguous to the compiler. A missing view surfaces only as a bare null-pointer error somewhere later in the test. The icon picker test also reads the background-colour list before switching to that tab has settled. I want the course editor, icon picker, settings, rules and detail tests to compile again and fail with a clear message that names the missing view id.

Today the course-editing tests reach into activities, fragments and list items with the generic `findViewById<T>` and chain straight into `performClick`, `setText` or `clickItem`. That call comes back from the platform with unchecked nullability. When a layout id is wrong, or a view holder has not been laid out yet, the test does not stop at the lookup. It dies with a bare NullPointerException one call later, and nothing in that error names the id that was missing. The same pattern runs through TimetableSettingTest, TimetableRulesTest and TimetableDetailManagerTest, so I want to fix it in one place.

I plan a small reified extension, `find<T>(id)`, usable on an Activity or a View. It looks the view up and throws at once, naming the id, if nothing is there. I prefer this to adding `!!` at every call site. A `!!` still gives an anonymous error, and it makes already long chains such as `groups.findViewHolderForAdapterPosition(1)!!.itemView.findViewById<RecyclerView>(...)` harder to read. Keeping the same `<T>` type argument shape makes the rename mechanical: every `findViewById<X>(ViewIds.y)` becomes `find<X>(ViewIds.y)`, with no change to what each test asserts. I still need to check where the helper should live, probably next to `Timetables` and `ViewIds` in the shared test support, and check that the name does not clash with anything already imported into these files.

The second problem is the intent extras. Calls like `putExtra("selectedIcon", TixbCourseIconEntity(...))`, `putExtra("detailEntity", TixbCourseDetailEntity(...))` and the `course(...)` result in the settings test no longer resolve to a single overload. That probably means these entity types now satisfy more than one `putExtra` signature, most likely both Parcelable and Serializable. The production code reads them back with `getParcelableExtra`, so the tests must put them in as Parcelable to match. I will cast each argument `as Parcelable` and add the `android.os.Parcelable` import. I will not change the entities, because other code may rely on them being Serializable; that needs a look before anyone touches it.

Third, in `theIconPickerNeedsAnIconAndABackgroundAndReturnsThem`, clicking `tv_bg_color` switches the picker to background colours. The test then immediately asks `groups` for the view holder at position 0 and its inner `rv_icon` item at position 4. The adapter swap, and any posted relayout, probably run on the main looper, so the holders the test reads may still belong to the icon list. I will call `Timetables.idle()` between the click and the lookup so pending work is flushed, the same way the other tests call `idle()` after clicks that open dialogs. Without that, the chosen colour could be a stale item, or the lookup could fail intermittently.

The edge cases I care about are view-holder lookups inside RecyclerViews. There `find` runs on `itemView`, so the error has to make sense for an item view as well as for an activity. Fragment views reached through `requireView()`, as in the delete dialog and the ViewPager2 count, go through the View form of the helper. The success path must behave exactly as before: the helper adds no clicks or waits of its own, and it keeps the view's runtime type.

As for tests, the existing assertions stay as they are and carry the weight. The toasts "选择周几上课", "添加课程图标", "添加图标" and "添加背景" must still appear. The returned detail entity must still read `listOf("0,2", "0", "1", "王老师")`. The picker must still return `R.drawable.science_icon2` along with the background it picked. The check I most want is the picker test passing reliably once the idle call is in place. A broken id in any of these tests should now fail at the lookup with the id in the message.